Server actions and responses pass their command codes as bare numeric literals such as (short) 11. That makes the protocol hard to read and easy to get wrong. Each code should be referred to by a meaningful name kept in one place, so that readers can see what it means and it stays consistent across the codebase.

UpdateDeviceMetaFieldAction calls super((short) 11) in both constructors, the single MetaField one and the MetaField[] one. The matching UpdateDeviceMetaFieldResponse hardcodes (short) 11 as well. Nothing ties the two together except the number. The same pattern repeats across other actions and responses: login is 2, ping is 6, get energy is 36, and so on. I'll route every one of them through named constants on Action in the protocol package, so a code is defined once and its meaning shows at each call site.

For this class I'll import Action and pass Action.UPDATE_DEVICE_METAFIELD in both constructors. The rest stays as it is: deviceId, metaFieldId (-1 for the array case) and the HardwareMessage body. The values have to stay exactly what they are now, or the wire protocol breaks. Action.UPDATE_DEVICE_METAFIELD must equal 11, and the constants must be short-typed, or at least fit the ServerAction and ServerResponse constructor signatures. That still needs a check. A test should assert that the command code of each action is unchanged, 11 here, and that the action and its response agree.